When I open an image attachment such as a photo of a ticket's KTP, the file viewer does not show the picture in its image view. The first branch only fires when the file path is empty. Image files should display in the image viewer, with the empty-state view hidden.

The `when` block in `FileViewerFragment` decides which of `ivViewer`, `wvViewer` and `llEmptyViewer` is visible. Its first branch is keyed on `PermissionHelper2.isNullOrEmpty(filePath)`. So the image view only becomes visible when there is no path at all, which is backwards. A real image path like "ktp.jpg" skips that branch and falls through to whatever the later branches do. That probably means the web view or the empty state instead of the picture.

The fix is to make this branch ask whether the path is an image, and `PermissionHelper.isImage(filePath)` is the existing check for that. This needs an import of `app.res.PermissionHelper` next to `PermissionHelper2`. I'm not adding a new empty-path guard here. The later branches still need a look to confirm a null or empty path still ends in the empty view, and that `isImage` copes with a null path. A test should open a ticket file named "ktp.jpg", tap the attachment, and assert `ivViewer` is VISIBLE and `llEmptyViewer` is GONE.